Many Robolectric UI tests simulate losing the network by repeating the same two lines: fetch the ConnectivityManager from the application and null its active network info. The copies drift, and imports pile up. Each test should make the app offline with one shared, consistently named step from the test support class.

Today every offline test in the account, about, contact, settings, auth, provider and reservations suites fetches the ConnectivityManager through RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). ReservationsTest already has its own private offline() helper, which shows the need. The other suites copy the lines inline under varying names like cm or connectivity. I plan to put one offline() on TestApp, beside start(), signIn() and settle(), and have every test call TestApp.offline(). If the way we simulate offline ever changes, for example a newer network-callback API, only TestApp needs editing, not each suite.

In each file the Context and ConnectivityManager imports then become unused, and in most so does RuntimeEnvironment, so I drop them. The account test also drops them here; I still need to check whether it used RuntimeEnvironment for anything else. shadowOf stays imported, since the tests use it elsewhere, for example for the started-activity checks. Ordering matters: some tests go offline before building the activity, others only before a click or refresh. The helper must act on the shared application ConnectivityManager whenever it is called. The existing no-connection toast assertions already pin this down, so I keep them unchanged and expect them to pass as before.